When a different RecyclerView is attached to the video helper, the previous list keeps its scroll listener. Its scrolls can still drive the helper, and the helper may stay referenced. Separately, destroying the helper should stop any video that is still playing.

In the attach method, the helper stores the incoming RecyclerView in this.recyclerView first, and only then drops the earlier scrollListener. The removal is called on the parameter, which is the new list. So the old listener is removed from a list it was never added to. It stays registered on the previous RecyclerView, while scrollListener is replaced by a fresh ScrollListener on the new one. I want to remove the old listener from this.recyclerView while that field still points at the previous list, and assign the new list only after that. Re-attaching the same list still works, because the old and new views are the same. A test should attach list A, then list B, and check that scrolling A no longer reaches the helper and B has exactly one listener.

onDestroy only calls reset(). Going by its name, that probably clears state but does not halt the player. I'll call stopPlay() before reset() so playback ends when the helper is destroyed. A test should confirm the player is stopped after onDestroy.